On the search screen, the location updates we request for finding nearby doctors are never actually cancelled. The listener keeps getting callbacks after the screen goes away, so it may hide dialogs and log coordinates for an activity that no longer exists. Pausing the screen, for example behind a dialog, also shouldn't drop a pending location fix. Pending requests should be cleaned up properly when the screen is torn down.

Right now `locationListener()` is a function that builds a new anonymous `LocationListener` each time it is called. Each `requestSingleUpdate` call, for the network and GPS providers, registers its own instance. `onPause` then calls `removeUpdates(locationListener())`, which passes yet another new object. So the cleanup never matches a registered listener and does nothing. The pending requests stay alive and still hold a reference to the activity through the callback, which calls `dialog?.hide()` and logs.

The fix is to make `locationListener` a single property. Both registrations and the removal then use the same instance. I am also moving the removal from `onPause` to `onDestroy`, next to the EventBus unregister. These are one-shot requests, and removing them on every pause could cancel a fix that is still in flight, probably including when the permission prompt briefly pauses the activity. Keeping the existing null check on `locationManager` covers the case where no request was ever made.

Registration goes through `mLocManager` and removal through `locationManager`. I still need to confirm these point to the same manager.

A test should check that after the activity is destroyed, `removeUpdates` is called with the exact listener that was registered. It should also check that a pause alone leaves the pending request in place.